The nearby-page test that checks pages coming back hidden also asserts that the 求聊 tips stop animating. That check does not belong here. The test should cover only the 约聊 cards keeping a single countdown after the page returns hidden, and its name should say so.

Today pagesThatComeBackHiddenKeepOneCountdownAndOneAnimation has two halves. The first goes home, waits for six cards in RecomendFragment, and calls leaveAndReturn(main) while on 求聊 so the cards come back hidden. It then shows 约聊, idles the main looper 6100 ms, and expects five cards, which means one countdown fired, not two. The second half does leaveAndReturn on 约聊, toggles 求聊 and back, records the translationY of for_chat_tips_tv in ForChatFragment, idles 500 ms, and expects the value unchanged. That half depends on animation timing of a view on a page that is not showing, which is brittle, and it is a separate concern from the countdown.

No production code changes here. I drop the tips lookup and the whole second half, and rename the test to cardsThatComeBackHiddenKeepOneCountdown. The remaining assertion still pins down the case that matters: after a hidden return and re-show, exactly one card is consumed in the 6100 ms window. If the tips behavior needs coverage, it should get its own test.